The size-picker row in the bottom control panel places its panels using a hard-coded 3 px inset. This covers the right-hand margin from the screen edge and the inset of each panel inside its slot on left, top and bottom. The set-picker arrows and images in the same bottom strip use the same literal. Because the value is repeated, changing the spacing means hunting down every copy, and the two rows can drift apart. The spacing should come from one shared setting on the game control, so both rows stay aligned and consistent.

In setCardSet, fSubSizePanelsLeft right-aligns the size row. It subtracts 3 plus the row's gross width from ScreenWidth. Each GameSizePanel then gets Left at its slot start plus 3, Top at fControlBottomPanelTop plus 3, and Bottom at fControlBottomPanelBottom minus 3. Right is the slot start plus fSubPanelNettSize. The set row in GameControlSet repeats the same top and bottom 3 px offsets for its arrows and images. The value is one spacing concept written out as a bare number in many places.

I'm replacing every occurrence with fGameControl.fSubPanelMargin, so the inset is defined once beside fSubPanelGrossSize and fSubPanelNettSize. Right stays as it is. It is already slot start plus nett size, which probably means nett equals gross minus the margin. I still need to check how fSubPanelMargin is set next to those sizes, so that Left plus margin and Right at nett still give a consistent panel width. Keeping the right-edge formula unchanged avoids double-counting the margin. The same substitution goes into GameControlSet for fPreviousArrowTop, fNextArrowTop, and each fCardSetImage's Top and Bottom. That way the two rows share a baseline.

If the margin stays 3, layout is pixel-identical to today. A test should confirm this by checking the first panel's Left against ScreenWidth minus margin minus the row width, plus margin. It should also confirm that each panel's Top and Bottom match the set images' Top and Bottom. A second case with a different margin should show both rows moving together.